The string tag class is called `StringValue2`. That name is unclear and breaks the naming pattern of its siblings `FloatTag` and `ReferenceTag`. Every reader, writer and container that builds string tags should use a consistent name, so the tag model reads uniformly. Behaviour stays the same.

In `DataObject.readString`, when the read mode is `ReadForWriting`, I construct a `StringValue2` for the group code and string. I then record `data.size() - 1` so a deferred reference can later replace that tag. The same class is built throughout the codebase: DXF text and keyword types, the DWG object readers, XRecord parsing, extended entity data, header variables, dimstyle writing, codecs and `TypedGroup`. The "2" suffix says nothing, while neighbouring classes follow a `...Tag` convention. Renaming to `StringTag` fixes that.

This is a pure rename. Constructor arguments, the offset bookkeeping and the placeholder-then-replace pattern stay as they are, so no logic changes. I prefer a clean rename to a deprecated alias, because an alias would leave two names in circulation. Every import and construction site has to move together, including files I haven't touched yet, so I'll search the project for leftovers. No new test is needed beyond the existing suite compiling and passing. Deferred-reference replacement should probably still be checked to confirm it lands on the right index.